The login task reads and writes the shared preferences in three places, and the local names there are misleading. The preferences object is called mPrefs, which looks like a member field under the project's m_ prefix convention, though it is a local. The string holding the saved account list is called prefs, which reads like a second preferences object. Anyone working on the add-account, edit-account or rollback paths has to stop and work out which is which. The names should say what each value is, and behaviour must not change at all.

In LoginAsyncTask, doInBackground gets the default SharedPreferences into a local named mPrefs. It reads "currentUser" into m_oldUser and, when adding an account or editing one that had a previous user, writes the new user before login so the login call sees the new account. If login fails, a second block gets the preferences again under the same name mPrefs. It puts the old user back, or removes the key if there was none. Later, the add and edit branches fetch the preferences again as mPrefs and read "userAccounts" into a String called prefs. They then append with the "<&&>" separator or rebuild the list through a StringTokenizer.

The trouble is the names. mPrefs carries an m-style prefix. The real fields in this class use m_, like m_activity, m_oldUser and m_account, so a reader may take mPrefs for a field when it is a fresh local in each block. And prefs is not preferences at all. It is the serialized list of user names. In the edit branch, new StringTokenizer(prefs, "<&&>") sits next to mPrefs.edit() and a variable called newPrefs, which makes it easy to mix up the object and the string.

I will rename the preferences local to preferences in all four blocks. Other classes in the project, such as SyncService.start, probably already use that name. The string becomes userAccounts, matching its key. I am not pulling the preferences into a single field or a helper method, even though the repeated getDefaultSharedPreferences calls invite it. That would change when the object is fetched and would go beyond a naming cleanup. The repeated lookup is cheap, so I leave the structure alone. I also leave the StringTokenizer in place. The comment already explains that it treats '<', '&' and '>' as separate delimiters, and changing the tokenizing would change which names match. That is a separate decision, not part of a rename. newPrefs keeps its name here. Renaming it would be consistent, but I keep the scope to the two confusing names.

Each block declares its own local, so renaming them one by one cannot clash or shadow anything. I do need to catch every use inside each block, including the edit() calls and the putString of the list, so that no leftover mPrefs reference breaks the build. The keys "currentUser" and "userAccounts", the "<&&>" separator, and the SDKHelper.commit calls all stay exactly as they are.

No behaviour changes, so a test should pin down the existing behaviour and not anything new. Adding an account appends it after "<&&>" when a list exists and stores the name alone when it does not. Editing replaces the old name in place and keeps the order. A failed login restores the previous "currentUser" or removes the key when there was none. If such tests exist, they should pass unchanged. If they don't, the rename should at least compile cleanly, and one add and one edit done by hand should leave the same stored values as before.